When a model's banks cannot be listed, the bank codes cache prints a stack trace and carries on with an empty set. Every later code/id lookup for that model then quietly answers "no such bank" until the cache is reset. The failure should reach the caller on each lookup instead of being cached as an empty model.

Today the `ModelCache` constructor gets the model's server manager inside `AccessController.doPrivileged` and fills `uncheckedBanks` from `findAllMetaObjectIDs(MetaObjectTypes.BANK)`. When that throws `PrivilegedActionException`, it only calls `printStackTrace`, so `uncheckedBanks` stays empty. The half-built cache is then kept, and every lookup for the model returns null, which reads as "unknown bank" and not as a broken model. The constructor's own comment says this. I'll rethrow the underlying exception (`e.getException()`) wrapped in `RuntimeMetaException`. Because the constructor fails, the lazy map that builds these caches probably never stores an entry, so the next lookup lists the banks again. That is better than catching here and marking the model as failed, which would just cache the error. I still need to check that the lazy map does not memoize failures, and I'll update the comment.

The test should use a session whose `getModel` names a model that does not exist. It should assert that both `getId` and `getCode` throw `RuntimeMetaException`. A second call failing too shows the failure was not cached.